The matter approval flow (saving a matter with its ordered approval steps, sending it, and handling each step) has no integration tests. Two new test classes need to create matters with several approvers. That setup should be shared in the test base, not copied into each class.

The shared test base already offers helpers such as pk, count, and the lookups by name, but nothing builds a matter. Saving one through /api/matter/save means posting a title, type, importance, duration, begin time, status "Set", a sender, and an indexed list of steps. Each step carries a user, a sequenceNumber and a status "Initial". Both the matter test and the matter-process test need this, often with two approvers, so I'm adding a matter(session, title, approvers...) helper to the base class. It gives approver n sequence n and returns $.pkMatter.

The begin time is fixed at 2026-03-02 09:00 with duration OneDay. That lets a test assert an exact planned finish time after sending. Sequence numbers start at 1, not 0, which matches the query expecting contains(1, 2). A test calling it with no approvers would hit the "请先设置事项流程" rejection, so that case stays with the explicit post in the matter test.